The add-bank-card screen and the wallet screens around it are hard to read and maintain. Variables have unclear names such as bankName1, id_2 and usId. Several values are computed and never used. One comment points to a line number that no longer matches the code. Nothing is visibly broken for users. The goal is for these screens to read plainly, with meaningful names and no dead locals, while keeping exactly the same behaviour: the same validation order and messages, the same saved keys, and the same requests.

In AddBankCardActivity the click handler reads the bank name into a local called bankName1, in both the OK branch and the tvBankSub branch. There is no bankName for it to be told apart from in those scopes, so the suffix only adds noise. I am renaming it to bankName in both places. The checks stay the same: empty cardholder, card number, bank, city and sub-branch each show their message in that order. The save to BE6701 uses the same value, just under the new name.

The tvBankSub branch also reads etCardholder into a cardholder local that it never uses. Reading an EditText's text has no side effect, so I am dropping it. The comment there says the keyword is set again "at 195". That is a line number and no longer points at the right place, so it should say "below". The comment's meaning stays: BE6704 is cleared first and only filled with the search text once the bank and city checks pass.

Three other locals are dead as well. The first is imageUrl in the upload callback; only imageCode goes on to getBankName. The second is provinceVO and cityVO in showAddressPicker. I considered whether indexing options1Items[options1] and options2Items[options1][options2] could throw before the lines that set provinceName and cityName. Those next lines index the same positions, so an out-of-range case still throws, though an out-of-range options2 now throws only after provinceName has been set. The third is the options3Item list in initAddressPicker. It is filled from each city's children and then thrown away, so it never reaches the picker. The picker only uses two levels, so I am dropping the inner loop too. I am leaving the province-after-cities ordering and its comment alone, since the parallel indexing depends on it.

The same cleanup reaches the wallet code. MyPurse's id_2 and DestoonFinanceCash's usId both hold the account id passed to queuePost 35 and 85 and queueGet 84. I am naming both accountId so the value is recognisable as it moves between them. MyPurse's id_2 carries @set:JvmName("setId") to give Java callers a setId setter. Once it becomes accountId, that annotation's purpose goes away. The Kotlin setter becomes setAccountId, so any Java caller of setId still needs a look and an update. In PursePwd the SelectListener parameters what, buttonInt and buttonString become seconds, key and value, matching how MyPurse already names the last two. In DestoonFinanceCash the card list is called orderData but holds cards, so it becomes cards, and as a val since it is never reassigned. In PurseCardAdapter, convert's item is non-null, so item!! is redundant.

I am choosing plain renames and deletions over anything more ambitious, such as caching the repeated findViewById lookups. This is meant to be a no-behaviour-change pass, and restructuring the handlers would make that harder to check. The odd validation flow stays as it is. That includes clearing BE6704 up front and the null-assertion on accountId in MyPurse, whose comment says it throws when userId or HCM005 is null.

A test should pin the unchanged behaviour. Each missing field on OK should show the same message in the same order, and a full form should save BE6701–BE6705 with the same values. On tvBankSub, BE6704 should be empty after a failed check and hold the search text after a passing one. The picker should still produce province plus city names joined with no separator. On the wallet side, the balance and withdrawal requests should still go out with the same account id, including after HCM005 replaces it.